Several activities import classes under alias names that don't match what they are. PreviewImageActivity imports its ActivityPreviewImageBinding as "ActivitySelectMediaBinding" and the analytics EventLogger as "AnalyticsLogger". Similar aliases appear elsewhere: Analytics, EventTracker, PermissionHelper, CustomToast, ActivityApplockSelectBinding. A reader searching for a class can't find its uses, and some aliases suggest the wrong screen. Every usage should refer to the real class name, and behaviour must stay exactly the same.

In PreviewImageActivity, the view binding is imported as ActivitySelectMediaBinding, but it really is ActivityPreviewImageBinding. That alias names a different screen, so someone reading the lateinit binding field or the inflate call in onCreate could think this activity uses the media-selection layout. EventLogger is imported as AnalyticsLogger and called twice: for "open_preview_image" in onCreate and for "action_info" in onOptionsItemSelected. The aliases are only import renames. They change nothing at runtime, but they hide the real types from text search and from readers.

The fix is to drop the `as` clauses and use the real names at every call site. The alternative would be to keep aliases and make them consistent across the project, but that still leaves an extra layer of names. Removing them fully is simpler. In this file the call sites are the binding field type, the inflate call, and the two logEvent calls. The event strings stay exactly as they are, and so do the calls on the binding (toolbar, vp, root). The same cleanup applies in LockActivity (Analytics, PermissionHelper, CustomToast), ActivityAlbum (EventTracker) and AppLockListActivity (ActivityApplockSelectBinding).

One thing needs checking: dropping an alias must not clash with another import or a local name of the same simple name in any of these files. The files shown don't suggest one, but I still need to confirm. No tests are needed beyond a clean compile, since behaviour is identical. If there is an analytics test, it should still see the same event names.